Casting has several rough edges. A video without a thumbnail, or one handed over while a local file is being cast, does not reliably go through the "play now / add to queue" popup. Main's popup opens streamed videos with the wrong streaming flag and queues them with an invalid content type. A player that has been closed, or whose Cast session failed to start, can still react to the receiver. After casting ends, rotating to landscape can leave the cast UI in place of the local player. All of these should behave correctly and be covered by tests.

Today the player builds its MediaInfo with the content type "videos/mp4", which is not a valid MIME type, and Main's queue builder does the same. The player's buildMediaInfo compares strings with != "", which checks object identity rather than content. Main's queue builder adds the first image unconditionally, so a media item whose first image is null leads to Uri.parse(null). The mini controller also reads getImages().get(0), which fails on a queue item that has no images. In the player, the ChromeCastPopup is created with cordovaInterface.getActivity() and not with the player activity itself. Main sets the "isStreaming" extra to getLocalMedia(), which is the inverse of what the name says.

The receiver listener is added before every load and is never removed in onDestroy. That lets a closed player keep hearing status updates and keep changing the mini controller. Adding it on every load can also register it twice. I will remove it before each add and also remove it in onDestroy while connected. When buildMediaInfo returns null because there is no URL, load should send nothing to the receiver. I could guard each caller instead, but one check at the load site covers every path. For the thumbnail, skipping the images entirely is better than inventing a placeholder URL, and the mini controller then needs to accept a null thumbnailUrl.

A failed session start and the landscape-after-casting case probably need fixes in the session listener and the configuration-change handling, in code I still need to look at. I want the tests to pin down the behaviour, not the mechanism. After onSessionStartFailed and leaving the player, starting a new session must not load anything, so the receiver's media status stays null. After a session starts while the player is stopped and then ends after it resumes, rotating to landscape must show mLandSeekbar and keep the cast fragment view GONE. The CastMiniController progress bar should also set its max before its progress, so that the progress is not clamped against an old max.

For the tests, I will first cast a local file and then hand over two items whose image is set to null. One goes through cast_play_now and the other through cast_play_add. The queue should then hold three entries, with b playing and c at index 2. That shows both buttons work with a thumbnail-less item. For Main, I switch to play mode TEST, start a session, load q, and hand over a normal item with play now and a bare item with add. The started activity must carry isStreaming true. Queue item 1 must have content id b.mp4 and the content type "video/mp4", which I read through reflection on mContentType.

I also want a test where the player is paused, stopped and destroyed after casting. I then tap the mini controller to hide it, which works in play mode 0, and toggle pause and play on the receiver. The mini controller must stay GONE, which proves the destroyed player's listener is really gone.

Edge cases to keep in mind are an empty-string image, which now compares by value, and a connected session at onDestroy versus a session that has already ended. The removeListener call is guarded by isCastConnected, so a missing session is not touched. The new imports for Intent, Main_, BaseApplication, MediaInfo, CastSession, SessionManagerListener and RuntimeEnvironment are needed for these tests.